The view binding classes, starting with BookItemBinding, put an explicit cast on every `ViewBindings.findChildViewById` call even though the helper already returns the requested view type. The casts are noise and draw redundant-cast warnings. The lookups should read without them across the binding classes. Binding behaviour must not change: the same views bound, and the same missing-view handling.

In `BookItemBinding.bind`, each child view (`clBookAuthor`, `cvImgBook`, `imgBook`, `tvAuthor`, `tvBookTitle`) is fetched by id and cast to its concrete type, such as `(ConstraintLayout)` or `(TextView)`. A null result breaks out of the `missingId` block. The casts are there only to satisfy the declared variable types. If `findChildViewById` is generic over the view type, which I expect and will confirm, the compiler infers that type from the assignment target and the casts do nothing. Dropping them is the smallest fix. Adding suppressions or changing the helper would only hide the warning and leave the clutter. The same pattern runs through `BookItemBinding3`, `ItemCommentBinding`, `FragmentSubscriptionListBinding` and other binding classes, so I'll apply it there too.

Runtime behaviour stays the same. The compiler still emits a checked conversion at the assignment, so a view of the wrong type still throws `ClassCastException`. That is why the guideline comment in `BookItemBinding3` should now say "assignment" rather than "cast". Null checks and the `missingId` flow are unchanged. A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that removing an id still produces the missing-view error rather than a cast failure.